The data classes that describe our remote API mark their JSON field names with an annotation that our JSON library does not read. CompletionAnalytics uses JsonKey, and several DTOs use an unclearly named b_2. As a result, wire names such as "is_completed", "parent_url" and "channel_userid" may not be applied. Every model should declare its wire names in the form the JSON library actually honours, and each key should keep its current spelling.

Right now CompletionAnalytics marks each constructor property with @field:JsonKey, imported from json, to map names like pausedAt to "paused" and userIP to "ip". The DTOs in the dto package use either JsonKey or b_2 from ie for the same purpose. The converter the remote layer uses probably looks for Gson's SerializedName, so these annotations would be ignored and fields would go out or come in under their Kotlin names. I'm switching every one of them to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. In this class I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. I'm not writing a custom naming policy, because the keys are irregular ("channelid" next to "channel_userid") and no single policy could produce them.

CompletionAnalytics also extends HashMap<String, Any>, and Gson may treat it as a map rather than reading its fields. How the class is actually sent still needs a look, along with whatever else still imports JsonKey or b_2. A test should serialize one instance of each type and check the exact keys, and it should decode a partial payload to confirm that missing fields come back as null.